Every request that sends the device id builds its JSON body through a helper class called e_2, with methods b, k and o. It sits in the com.bumptech.glide package, though it has nothing to do with Glide. Readers cannot tell what these calls do. The helpers should live with the app's networking code under meaningful names, and the bodies sent must stay exactly the same.

Today PlayListActivity puts the device id into its JSON through e_2.b, turns the object into text with e_2.k, and passes that text through e_2.o before handing it to RequestBody.create. The same pattern repeats in the playlist action listener, the splash screen, the purchase callback, the add-playlist listener and the PIN handler. All three helpers pass their input straight through, except k, which calls json.toString(). The names hide that, and the Glide package makes the class look like library code nobody should touch.

I'll move the class into app.network as RequestBodies, with deviceId, text and body, and update every caller together so nothing still points at the old package. I'm choosing a rename over inlining the pass-throughs. That keeps one clear place to change if the body format ever differs, and the call sites stay shaped as they are. The add-playlist listener also builds its media type through d_2.C, so it moves to PlayerControlCallback.mediaType. That caller may need a closer look. A test should pin that deviceId and body return their input unchanged and that text equals the JSONObject's toString(). The request JSON that ends up in each body should be identical to what it is now.